On the registration screen, when the server reply comes back but the inner check that follows it fails, the app still sends the "active_success" broadcast and closes the screen. The user is told activation worked when it did not. Failures should instead show the network error message and leave the user on the screen to retry.

Right now the response handler has an outer success branch. Inside it, a nested check guards the follow-up work, including possibly launching the class-list activity with the current account's classes. The broadcast of "active_success" with code 1048581 and the call to this.finish() sit after that nested block, still inside the outer branch. So they run whether or not the nested condition held. The outer else already shows tips_network_error, but the inner failure path gets nothing and looks like a success.

I'll move the broadcast and finish() inside the nested success branch and give that branch an else that shows the same tips_network_error toast. That matches how the outer failure is reported. It also needs no new message string, and it keeps the activity open. A test should cover both paths. On the inner failure path, the toast should appear, no "active_success" broadcast should go out, and the activity should stay alive. On full success, the broadcast should fire and the screen should finish, whether or not the class-list activity is started. Receivers of "active_success" probably need a quick look to confirm they only expect it on real success.